The new-house price column chart breaks when every price is zero or missing. Column heights and the average line are computed by dividing by the largest price, and a zero maximum produces invalid values. The chart should draw flat columns and a zero-height average line instead.

Each column height is currently price / biggest * dp2px(50, context), rounded with roundToInt(). The average line uses the same formula with averagePrice?.toDoubleOrNull() ?: 0.0. When biggest is 0, the divisions produce NaN for a zero numerator or infinity for a positive one. Kotlin's roundToInt() throws on NaN, so with all prices at zero the view probably crashes before it draws. A positive average over a zero biggest becomes infinity and clamps to Int.MAX_VALUE, which is a nonsense height. The comment says the tallest column is 50dp and the others scale to it, and that assumes a positive maximum.

I am guarding the division at both call sites with biggest > 0 and falling back to 0.0 before rounding. Every height then collapses to zero, and the isSelf pairing is kept. I am not forcing biggest to a minimum value, because that would change how valid positive data scales. A test should cover three inputs: all-zero prices with a null average, all-zero prices with a positive average, and a normal set checked against the 50dp scaling.